The SIM check in GameHelper compares getSimState() against a bare 5, so a reader has to know what 5 means. The device-id code also uses an unclear variable name, androidId0, for the half-swapped Android id. Both should read clearly without changing behaviour: the same operator name and the same device UUID as today.

The operator-name method returns "Unknow" unless tm.getSimState() equals 5, and the comment just repeats "equals 5". That 5 is the value of TelephonyManager.SIM_STATE_READY. Comparing against the framework's named constant keeps the check identical, since the constant is a compile-time int. It also makes the intent readable, so the comment can say "when the SIM is ready". I'd rather use the existing constant than add a private one of my own, because the platform already names this state.

In the UUID method, androidId0 holds the Android id with its two halves swapped. Renaming it swappedAndroidId says that directly. I'll also drop the redundant parentheses around androidId.length(); the division and the substring bounds stay the same, so odd-length ids still split exactly as before. The UUID's high and low words keep their current inputs. Generated ids must not change, since callers probably depend on them being stable. A test should check that a fixed androidId/tmDevice/tmSerial set gives the same UUID string as before, that "abcdef" swaps to "defabc", and that a non-ready SIM state still returns "Unknow".